The sign-up test drives the screen by reaching into the fragment through reflection. It grabs the private "presenter" and "fragmentSingUpBinding" fields and calls the view model's text-changed and submit methods directly. So it passes even when the real screen is broken: fields that aren't wired up, a terms box that doesn't gate Sign Up, or name and email checks that never answer. It also never confirms that the account really exists on the backend. The test should instead fill in the form and tap through it as a user would. It should then verify that email verification opens and that the stored account matches what was typed and is still unverified.

Right now emailSignUpOpensEmailVerification opens SignUpActivity and takes the first fragment. A small reflective helper, field, pulls out the SignUpViewModel and the FormBinding. Apart from setting the email input's text once, the test then calls onAuthUserNameViewModelTextChanged, onAuthEmailMobileViewModelTextChanged, onAuthConfirmPasswordViewModelTextChanged and onSubmitClick itself. It bypasses every piece of UI wiring. The terms checkbox is never touched, and nobody checks whether the submit button is enabled. The only assertions are that EmailVerificationActivity starts with the "email" extra. The test is also coupled to private field names, one of them the misspelled fragmentSingUpBinding, so a rename breaks it for reasons that have nothing to do with behaviour.

I want the test to go through the screen itself. I can find the inputs by their hint text: first_name_hint, email_hint and password_hint, using Screens.withText on the decor view. The terms checkbox I can find by the agree_to_terms_label text and tap with Screens.tap. For the submit button, finding it by label is less reliable, and the binding is reachable without reflection. DataBindingUtil.getBinding on the fragment's requireView gives me the FormBinding, so I'll use form.submitButton. I considered going on through the view model, but that is exactly the shortcut that hides broken wiring.

The timing edge case matters. Sign Up only turns on after the name and email have been checked as free against the backend, the password is long enough, and the terms are agreed to. If I tapped straight away I'd probably hit a disabled button and nothing would start. So I'll wait with Await.until(form.submitButton::isEnabled) before tapping. That waiting step also exercises the enablement logic itself. I'll describe that rule in a comment on the test. The other tests moving to Screens and SignedIn follow the same pattern. In the SignedIn login helper I see the same DataBindingUtil.getBinding route to the button, so this stays consistent.

Because real activities now stay alive across steps, the @After should call AppStart.closeAll() before BackendStub.shutdown(). That way no screen outlives the backend or leaks into the next test. The reflection helper and the java.lang.reflect.Field import go, and so do the Fragment and SignUpViewModel imports. I need R, View, EditText, Screens, User and assertFalse.

For assertions I'll keep the checks that the next started activity is EmailVerificationActivity and that the email extra is "dee@example.org". Then I'll look the account up through BackendStub.backend().users().byEmail. I'll assert that firstName is the "Deena" that was typed, which proves the first-name field is really bound. I'll assert that the password is "carve1234" and that emailVerified is false, which pins the claim in the class doc that the new account is unverified. Typing "Deena" instead of the old "Dee" keeps the name distinct from the email's local part, so a mix-up between fields would show.